The queue lookup `getDownloadableFromQueue` takes an argument called `position`, but it is really the downloadable's id, matched together with its class name. That misleads callers into passing a list index. The parameter name and its Javadoc should say "id", and behaviour should stay exactly the same.

Both `getDownloadableFromQueue` overloads name their int parameter `position`. The class-based overload just passes it on to the name-based one. That one loops over `downloadQueue` and returns the original downloadable whose `Key.of(downloadable)` is `equalsIgnoreOrder` with `Key.of(name, position)`. So the value is an id, not an index. Apart from the Javadoc, the only thing that says so now is an inline comment. The Javadoc `@param position` also calls it an id, which makes the mismatch easy to see.

I am renaming the parameter to `id` in both overloads and fixing the `@param` tag. Once the name is right the inline comment adds nothing, so I am dropping it. This is better than keeping `position` with a longer comment, because the name is what callers see. The rename only touches parameter names, so the signatures stay source-compatible and no caller needs to change. Nearby code is getting the same kind of cleanup, such as the misnamed `page` path parameter in `getTaskById`.

No test is needed beyond the existing ones. At most, one check that a lookup by id and class name still returns the matching original downloadable would cover it.